On the music screen, every time the game pager is set up again, another page-change listener is attached, and the old ones are never removed. Selection handling then runs several times per swipe. Each page change should be handled exactly once, however often the pager is rebuilt.

The setup method in MusicActivity builds a new GamePagerAdapter, creates a new SelectionListener with mode 2, and calls addOnPageChangeListener on viewPager. It probably runs more than once during the activity's life, for example when the pager is refreshed. Nothing removes the previously added listener, so the listeners pile up. Each page change then fires every stale SelectionListener, all pointing at this activity, and they repeat the selection work.

I'll keep a private field holding the listener that is currently attached. Before attaching the new one, I remove the stored listener if it exists, then store the new one. I prefer this to clearOnPageChangeListeners, which would also drop listeners attached by other code. The field starts null, so the first setup simply adds. The manual invocation for gameIndex before setCurrentItem stays as it is. A test should rebuild the pager twice, swipe once, and confirm the selection handling runs once.